The static handlers in the unit setting dialog all take the dialog fragment as a parameter named `f`. Examples are the fail and save-result handlers, the close, cancel and save clicks, the unit toggles for speed, temperature and volume, and the saved-notice callbacks. A one-letter name tells a reader nothing and makes bodies such as `f.viewModel` or `f.requireContext()` harder to scan. The sibling splash screen handlers share the same habit. I want the parameter to carry a descriptive name so these handlers read clearly. Their behaviour and signatures must stay the same in every other respect.

Each static handler in this dialog takes the owning UnitSettingDialogFragment as its first argument and calls it `f`. Examples are handleFail, handleSaveResult, onCloseClick, onCancelClick, onSaveClick, the six unit-toggle handlers (onKmClick through onGallonClick), onSavedNoticeOk, onDismissClick and onOtherClick. The bodies reach into the fragment through that name. They call `f.viewModel`, `f.requireContext()`, `f.getString(...)` and `f.dismiss()`. They also pass `f` into `new UnitSettingDialogClickListener(f, 0)` and into onCloseClick from onCancelClick. Nothing is wrong at runtime. The trouble is legibility: a single letter next to a long type name forces the reader to look back at the signature to know what is being dismissed or queried.

I plan to rename the parameter to `fragment` in every one of these methods and update each use inside the bodies. I am choosing a plain, role-describing name over alternatives the code might suggest, such as `dialog` or `self`. `dialog` is already taken by the DialogInterface parameter in onSavedNoticeOk, onDismissClick and onOtherClick, so using it would either clash or confuse. `fragment` matches the type without repeating it. I am also not turning these into instance methods. Callers probably rely on the static shape, for example the click listener that forwards to onSavedNoticeOk. Changing the shape would widen the work well beyond a naming cleanup. The splash fragment's static handlers get the same treatment in parallel, so both screens stay consistent.

Java parameter names are not part of a method's binary or source signature for callers, so no call site elsewhere needs editing. The risk sits entirely inside the bodies. If I miss one `f.` the file will not compile, which makes that mistake easy to catch. The subtler thing to watch is that I do not change any expression while renaming. handleSaveResult has to keep using the same two string resources, the AlertDialog style, setCancelable(false) and the listener constructed with 0. onSaveClick keeps its early return when isSaveButtonClickable() is false. onSavedNoticeOk keeps its order: log, dismiss the notice, re-enable the save button, then dismiss the fragment.

There are a few edge cases to keep in mind. onCancelClick delegates to onCloseClick and must forward the renamed argument along with the view. onDismissClick and onOtherClick ignore the fragment entirely, but I still rename the parameter there so the handler family reads uniformly. The Javadoc comments refer to behaviour, not to the parameter, so they need no edit. If any @param tags mention `f` anywhere, they would need updating, but none are on these methods.

Nothing else in the project should need to change for this file. It is still worth a quick search to check whether any reflection-based or data-binding wiring names these parameters. I expect not, since bindings resolve methods by name and argument types.

A test should pin down that behaviour is untouched. Calling onKmClick, onMileClick, onCelsiusClick, onFahrenheitClick, onCcClick and onGallonClick should set the matching LiveData values on the view model. onCloseClick should call cancelUpdate and dismiss. onCancelClick should behave exactly like onCloseClick. onSavedNoticeOk should leave the save button clickable again. onSaveClick should do nothing when the save button is not clickable. Existing tests, if there are any, should pass unchanged.